The game's screen flow and key handling are hard to follow because state changes and key checks use bare numbers. Calls like `setState((byte) 27)`, comparisons like `prevState == 13` and key cases like `-6`, `103` or `116` appear throughout the canvas, the game core, the SMS flow and the background drawing. The meaning of each one has to be looked up by hand. Named constants for most states already exist but are used only in some places. I want every one of these spots to read by name, with the game behaving exactly as it does today.

The canvas already switches on named states such as STATE_MAIN_MENU, STATE_HELP and STATE_FIGHTER_SELECT in keyPressed. The transitions into those states are still written as literals: setState((byte) 2), (byte) 5, (byte) 12 and so on. The same mix turns up in drawDifficulty, which tests prevState == 2, and in the dialog handler, which tests prevState == 13. The key codes are raw numbers everywhere: -7 and -6 for the soft keys, -5 for fire, -1 to -4 for the directions, and letter codes such as 98, 103 and 116. The one hint is a lone comment saying that 53 is Canvas.KEY_NUM5. The pointer handlers forward taps as keyPressed(-6) or onKey(118), and the key-to-bit table maps each code to a mask bit. Nothing there says which physical key each number means.

This is a readability problem, not a behaviour problem. A reader has to cross-reference numbers to know that 27 is mode select, 29 the showcase and 70 the exit prompt. The mix of named and unnamed uses makes it easy to miss a transition when searching by name. GameCore, SmsSender and Background also call GameCanvas.setState or read GameCanvas.state with literals, so the problem spans files.

I'll use the existing state constants wherever a literal matches, and add the missing ones where needed. The new ones include STATE_VERSUS for 13, STATE_INTRO for 30, STATE_MATCH_WON for 25 and STATE_MATCH_LOST for 26. For keys I'll give each code a name: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, and KEY_B through KEY_Y for the letters. GameCanvas extends Canvas, so KEY_NUM5 already resolves to Canvas.KEY_NUM5 (53) and needs no new name.

I considered an enum or a lookup table, but the states are bytes passed through setState and used as switch labels. The keys are ints used as case labels too. Named static final constants of the right type are the only form that keeps those switches compiling unchanged. The key constants must be public because GameCore switches on GameCanvas.KEY_SOFT_RIGHT and KEY_SOFT_LEFT. The state constants must be bytes so setState accepts them without casts.

Every replacement has to keep its exact value: 9 is pause, 16 the fight menu, 7 the game, 20 and 21 the fades, 51 the activation result, 71 the more-games prompt and 1 the title. A wrong value would silently reroute the flow. The compiler will catch duplicate case labels in the same switch, which helps, but it cannot catch a name bound to the wrong number. The keyPressed case for 99 has no name yet, so I'll leave it as a literal for now rather than guess what that state means. Comments that cite state numbers, such as "state 13" or "state 27", still make sense next to the values and can stay.

No runtime behaviour should change. A test should pin each new constant to its numeric value. It should check that the key-to-bit mapping still returns the same mask for every code: 32 for the right soft key, 16 for the left and 64 for fire. It should also confirm a few transitions end to end: main-menu select going to mode select, back from fighter select returning to mode select, and the pause and fight-menu soft keys from GameCore.